The share-activity test opens "Paint the set" and picks Rana Khalil by calling performClick on the rows directly, not by touching them as a user would. That can pass even when the rows cannot really be tapped. The test should drive these rows through the same user-like tapping the rest of the suite uses.

ShareActivityTest waits for the "Paint the set" row in Mine and calls performClick on it. Later it waits for the "Rana Khalil" row, checks that btnShareActivity is disabled, and calls performClick on that row too. performClick fires the view's listener no matter whether the view is laid out, visible, enabled or covered, so the test can hide real tap failures. Elsewhere the test already goes through the run helper, for example run.click(R.id.btnShareActivity). The same swap is being made across the other activity tests, so I'm routing both row taps through run.tap. That keeps the waitFor wrapper, so the row is still looked up by polling before it is tapped.

The other steps stay as they are: the TabLayout tab select, the screenshot, and the finish check on share::isFinishing. I need to confirm that run.tap works on the row view that run.row returns, and not only on a child of it. A row that is still off screen or not laid out should now make the test fail instead of passing silently. The assertion that Share stays disabled before Rana is picked still has to hold.